The DAOs of the admin modules being brought onto the shared base DAO class need more than it offers. Today it can run a query into beans, fetch one row by seqid, and insert or update an object. The modules also need to read a single double, page a MySQL query, run plain statements, and build quoted "in" lists. They need to find, save or delete a bean through its own seqid, and look one up by its filled-in fields. Without these, each DAO would reimplement them or fail to compile against the base.

The base DAO already covers the basics on top of JdbcTemplate. It has a single-int query that turns null into 0 and queryToList. It has query(Class, sql) through BeanPropertyRowMapper, an overload of that which takes extended field names as a String[] and simply delegates, queryOne, and findObject(Class, seqid) against the table that tableOf gives. It also has insertObject and updateObject, built on the reflective columns and value helpers. The admin module code being ported expects a wider surface than this: doubles as well as ints, MySQL paging, raw execute, "in" lists, and object-level find, save and delete keyed on seqid.

I want the base to grow rather than each subclass getting its own copies. Most of the new helpers are thin. getSingleDouble mirrors the int version and returns 0 on null. execute just passes through to the template. addLimitToSql should not compute offsets itself, because PagedFliper already has limitsql(rowcount). So I build a PagedFliper from pagesize and pageno, with null for the third argument, and append its clause. Pages count from 1, and I still need to check that PagedFliper really treats pageno that way and returns a clause with a leading space. For the "in" list, toString(String[]) quotes each value as 'a','b', running it through StringTools.escapeSql, and uniteForIn puts brackets around it. An empty array gives "()", and MySQL rejects that as syntax, so callers with possibly empty input need a look.

For the object-level operations I reuse columns() and value() so they match what insertObject and updateObject see. findObject(o) takes the seqid field's value and goes to the existing findObject(Class, long). saveObject updates when seqid is non-zero and inserts otherwise, so a class with no seqid column always inserts. deleteObject(o) looks up seqid the same way and calls the table-and-seqid delete overload, which I should confirm exists with that signature. Both findObject(o) and saveObject cast the seqid value to Number. A bean with no seqid field would therefore make findObject(o) fail on a null dereference, and a null seqid would make saveObject fail too. That fits the rule that these tables are keyed by seqid.

findObjectByCondition is the one with real logic. It builds "where 1=1" and adds one backquoted "and col = ?" for each column whose value is not null, not an empty string and not a numeric zero, with the values bound as parameters instead of inlined. The result is the first row or null. The catch is that a genuine zero or empty string can never be a condition, and a bean with nothing set matches the first row of the table. Booleans are not filtered, so a false field still becomes a condition.

On signatures, I turn the extendFields parameter of query into varargs and give queryOne the same varargs. Existing callers passing a String[] still compile, and ported code can pass names inline or none at all. Both still ignore the names for now, relying on BeanPropertyRowMapper to pick up matching joined columns.

A test should pin down the following. toString gives the exact quoting and comma layout, escapes quotes, and uniteForIn adds the brackets. getSingleDouble returns 0 when the query yields null. saveObject inserts when seqid is 0 and updates otherwise. findObjectByCondition skips null, empty and zero fields and binds the rest. addLimitToSql produces the expected clause for a middle page and for the last partial page.